The image-loading and UI code is full of lint and IDE warnings about redundant casts, self-assignments and locals that exist only to be returned. The noise hides warnings that matter and makes the scaling arithmetic in the bitmap loader harder to read than it should be. The code should be tidied so these warnings go away. Loaded wallpapers must still be sized exactly as before, with no drift from integer division or rounding.

In BitmapFileLoader the sizing math casts every operand to float before it divides or multiplies: the two aspect ratios, the scale factor in the tall-and-thin and wide-and-short branches, and the final downscale by `ratio` in `createScaledBitmap`. The later `(int)reqHeight` and `(int)reqWidth` casts suggest the requested dimensions are probably already floats. If so, `reqWidth / reqHeight` and `reqHeight / height` are float divisions without the explicit casts, and `width * scale` and `scaledWidth / ratio` are float because `scale` and `ratio` are floats. The casts change nothing. Before I drop them I need to confirm that `reqWidth` and `reqHeight` really are declared `float`. If they were ints, removing the casts would quietly turn the ratios into integer division and break the scaling. I keep the `(int)` truncations, since they decide the final pixel sizes. The `bmp` reassignment at the end of loading can become a direct return.

The same sweep covers the callers. In ImageProvider and EdgeLightService I return directly instead of through a temporary. In SettingsActivity and CropActivity I drop the casts on `findViewById`, which should be fine because the generic return type infers the target. CropActivity also has a branch that assigns `height` and `width` to themselves; I turn it into a single `height >= 1900` check, which keeps the same boundary. A test should load a tall image, a wide image and an image of matching ratio at fixed requested sizes, and check that the output dimensions are the same before and after the cleanup.